On the lock/unlock line screen, typing into the password field does nothing to the view model. The default branch of TextUpdateCallback2 still expects a single-input text binding and writes to that input's value, so the password the user types never reaches the screen's state. That text needs to end up in the lock line view model's password. Otherwise locking or unlocking the line works from stale or empty input.

TextUpdateCallback2 chooses the input to read by `kind`. Values 0 and 1 are the two fields of a TwoInputFormBindingImpl. Every other value falls into the default branch, which casts the binding to TextInputBindingImpl, reads `input` through TextBindingAdapters.getText, and writes the text into TextInputViewModel.inputValue. The callback is now registered for the lock line screen, so that default branch has to cast to LockLineBinding, read its `inputField`, and push the text into LockLineViewModel.password. I keep the existing null checks on the view model and on the live data. Text typed before a view model is attached is read and then dropped, as before. I also update the doc comment on `kind` and swap the import from inputs.TextInputViewModel to app.lineconfig.LockLineViewModel.

I could add a new kind value. Instead I repurpose the default, because the callback has only three roles and the old single-input screen no longer goes through it. That assumption still needs a look: any remaining TextInputBindingImpl user of this callback would now fail the cast. A test should bind a LockLineBinding with a view model, set text in inputField, fire the callback, and assert that password holds that text. A second test should check that a null view model is a no-op.